The adjust screen, with its brightness, contrast, saturation, hue, sharpen, gamma, sepia and highlight sliders, is written against opaque one- and two-letter names. This applies both to the image-filter library calls and to the host fragment's lifecycle and helper methods. Nobody can tell what a given line does without tracing it, and other editing screens are being moved to the library's and AndroidX's real names at the same time. The screen should read in those standard terms. It should behave exactly as it does today: same value ranges, same filter stacking order, same save and back-navigation flow.

Today the fragment holds an image editor typed as a_2 and eight filter fields typed c_2, h_2, x, g0, s, e0, f0 and w. Every adjustment goes through the same short-named steps. It sets a value with l(...), assigns the filter to the editor's b field, grabs the renderer from field a, queues a new c_2 task on it with d(...), and finally reads the result with a(). The source image is loaded in two ways. One is writing field c and calling a.e(bitmap, false) on the renderer. The other is calling c(result) on the editor. Lifecycle code is just as unclear: S(Bundle), Y(), z0(args), the field h for arguments, G = true on teardown, and p(), j(), E(...) and j().s().f() for context, activity, string lookup and popping the back stack.

My reading is that these are the GPUImage types and calls under unclear names. a_2 is the GPUImage object. The field-assignment-plus-task-queue sequence is what setFilter does. Writing c and calling e on the renderer is setImage. a() is getBitmapWithFilterApplied. Each filter's l(...) is its single setter: setBrightness, setContrast, setSaturation, setHue, setSharpness, setGamma, setIntensity for sepia, and setHighlights for the highlight/shadow filter. Going through setImage and setFilter is better than keeping the manual field writes. The public methods already do that bookkeeping, and they remove the local renderer and task variables from buildFilteredBitmap entirely. On the fragment side, S is onCreate, Y is onDestroyView, z0 is setArguments, h is getArguments(), p() is getContext(), j() is getActivity(), E is getString, and j().s().f() is getSupportFragmentManager().popBackStack().

One behavioral detail needs care. Y() sets G = true instead of calling a super method, which looks like the flag the base Fragment sets in its own onDestroyView. Replacing it with super.onDestroyView() should be equivalent and keeps the framework contract intact. The null-out of imageEditor after it stays as is. onCreate still reads param1 and param2 and discards them, then calls getActivity() for nothing. I keep that as is and don't clean it up here.

The numbers must not move. Each index keeps its own range, taken exactly from the current code. Brightness is -0.8 to 0.8, saturation 0 to 2, hue 0 to 360, sharpen -4 to 4, gamma 0.5 to 3, sepia 0 to 2 and highlight 0 to 1. Contrast stays as written in each of the two methods. The (int) truncation before mapping stays too. The rebuild method must still start from sourceBitmap and feed each block's output back through setImage, because the comment there says reordering changes the picture. The reset branch still returns a copy of sourceBitmap.

Other changes come with this. The mapping helper is being called getProgressValue, so AppUtils probably needs that name in place of mapProgress, and every other caller of the old name still needs a look. The EffectFragment and EnhanceFragment screens are moving to the same GPUImage names. The GPUImage dependency has to be declared in the build under its real package, and BaseMvpFragment presumably has to extend the AndroidX Fragment so that getActivity(), getString and onDestroyView resolve.

A test should fix, for each selectedIndex, that buildFilteredBitmap applies the right filter with the mapped value. It should also check that an index outside 0 to 7 yields a copy of sourceBitmap, and that the rebuild applies every filter except the selected one in the fixed order starting from sourceBitmap. For saving, it should confirm that caller types 15 and 25 route to replaceStickerBitmap and attachStickerFragment. Any other caller type should push history and then pop the back stack, and the toast should appear only when the host is not an EditActivity.